Several helper classes that work on a Bullet store it under misleading names such as `game`, `battle`, or `battlefield`. Readers mistake a single bullet for the game or the field. The field and constructor parameter names should say plainly that they hold a bullet, with behaviour unchanged.

DeferredUpdateCallback keeps its Bullet in a field called `game` and takes it as `pGame`. Its `a()` callback posts a new DeferredGameUpdate to `game.engine`, and the comment there repeats the same wrong name. The value is a single bullet, so code like `game.engine` or `callbacks.game.destroy()` reads as if the whole game were being torn down. I want to rename the field to `bullet` and the parameter to `pBullet`, and update the comment to match. I am not changing the type or any behaviour, so `a()` still posts the work to the bullet's engine instead of running it inline.

The field is package-visible. DeferredGameUpdate reads it as `callbacks.game` before calling `destroy()` and `Bullet.onTraceEnded`, so that class has to be updated together with this one. For consistency I am also renaming the same field in GameUpdateHandler (`game`) and CameraFollowUpdater (`battle`, with parameter `battlefield`). I should still search the package for any other reads of `.game` on these callbacks. A test only needs to confirm the project compiles and that a bullet ending its trace still gets destroyed before `onTraceEnded` runs.